Retries with a fractional backoff multiplier do not back off the way the options say. A multiplier such as 1.5 currently behaves like 1, so the delay between retries never grows, and a value below 1 behaves like 0. The exponential backoff should use the configured multiplier exactly as given, so fractional values work. While in this class, the comment that describes the shared group-name map sits above the logger and should move to the map it describes, and a few methods that store a result in a local only to return it on the next line should be simplified.

When `AsrCommand` builds an `AsrExponentialBackoff` for a retrying routine, it passes `options.getInitialRetriesDelayInMiliSeconds()` and `options.getBackOffMultiplier().intValue()`. The multiplier is a boxed number, and `intValue()` drops the fractional part. A configured 1.5 turns into 1, which gives a constant delay, and anything between 0 and 1 turns into 0. That is the whole bug: the option allows a fraction, and the call site throws it away.

The fix is to pass `getBackOffMultiplier()` unchanged. I prefer that to rounding or clamping here, because the backoff should apply whatever the user set, not a value this class chose for them. I still need to check that `AsrExponentialBackoff` has a constructor taking the multiplier's real type, double or the boxed form, and that it multiplies in floating point. If it only takes an int, this call will not compile without changing that class too. On null: today `intValue()` fails on a null multiplier, and passing it straight into a primitive double parameter also fails on unboxing. So the behaviour for a missing multiplier probably stays the same, unless the constructor takes the boxed type. It is worth confirming the options object supplies a default.

The rest is cleanup that does not change behaviour. The Javadoc for `commandGroupNameMap` moves from above `logger` to above the map. The methods that run the routine directly, call `hystrixCommand.execute()`, call `queue()` or call `toObservable()` return the value straight away instead of holding it in a local first. The try/catch blocks and the exception wrapping stay as they are. A test should set a multiplier such as 1.5 and an initial delay, then check that the retry delays grow by that factor and are not flat. A second case should check that an integer multiplier gives the same delays as before.